Several problems in the local map and progress client cause silent failures and wrong data. When the map JSON cannot be read or parsed, callers get no callback at all and wait forever. Filtering module groups by a header id stops at the first group with a different id, so matching groups later in the array are lost. Checkpoint, step and photo lookups ignore the line, so rows from different lines overwrite or block each other. Deleting a checkpoint's photos does nothing when more than one exists. Callers should always hear back, and each line's data should stay separate.

Today the JSON entry points, getDxJsonData, getDxJsonDataFromOnline and the two other parsing paths that end in listener.success(dxEntity), wrap everything in a try with an empty catch. A missing file or a string that is not valid JSON throws in the JSONObject constructor, and the exception is swallowed. Neither success nor error fires, so whatever UI is waiting never leaves its loading state. The fix is to call listener.error(API_ERROR_CODE, API_ERROR) in each of those catch blocks, guarded by a null check on the listener, and to update the doc comments that currently describe the silence as the contract. Success still fires with a partial entity when icon data or module groups are simply missing. Only a real exception turns into an error.

getModuleGroupList has a break inside the headerModuleId > 0 branch. A comment spells out the consequence: with header 5 and ids [7, 5] the result is empty, and with [5, 7, 5] only the first group comes back. The caller's comment even admits the header group has to be first in the array. Nothing in the data guarantees that order. Changing break to continue keeps array order, skips only the groups that do not match, and keeps checking the rest. A missing "moduleGroup_id" reads as 0, which never matches a positive header, so that group is skipped rather than ending the loop. The Javadoc examples become two groups for [5, 7, 5] and one for [7, 5]. With a header of zero or less, every group is still parsed.

The database lookups are the other half. updateDxCheckPoint finds a row by act, room and checkpoint only, so progress on one line updates another line's row. addDxStep's duplicate check uses room, checkpoint and step only, so a step recorded on one line blocks the insert for another. updatePhoto looks up by act, checkpoint and module, and its own comment notes that matching photos on two lines make unique() throw, so nothing is saved. Adding a LineId condition to each of these queries makes them line-scoped. In updateDxCheckPoint I need to confirm which parameter actually carries the line id before I wire it in. addDxStep still does not filter on act, and I am leaving that alone here.

deletePhoto already filters by line. But it calls unique() on a query that covers every module of the checkpoint, so two or more photos throw and the empty catch eats the exception. The fix is to fetch the matches as a list and delete each one. I could use a bulk delete through the query builder, but looping over list() stays close to the existing style and uses the same session delete call.

Other callers might depend on the old behaviour. A caller that treated "no callback" as failure might now see both its own fallback and the error callback. That is probably rare, but the call sites need a look. Rows written before this change whose LineId is null will no longer match line-scoped lookups. New rows will be inserted next to them instead of updating them.

Tests should check that invalid JSON and an unreadable file each produce exactly one error callback and no success. Valid JSON with no module groups should still produce success. getModuleGroupList should return two groups for [5, 7, 5] and one for [7, 5] with header 5, skip a group without an id, and return every group with header 0. On the database side, the same checkpoint or step on two lines should give independent rows, updatePhoto should no longer fail when two lines share a module, and deletePhoto should remove every photo for the checkpoint and line.